The appraisal list on the reward score screen shows wrong data as rows scroll and get reused. A row whose appraisal has no reply keeps the reply line from an earlier row. When the order or user info is not yet loaded, the row keeps the previous avatar, description, time and amount. If the replying user's info is not cached, the row crashes. Reply text and nicknames that contain HTML characters are rendered as markup instead of literal text. Every row should show only its own data, show empty fields while data is missing, and display user text exactly as typed.

The row binding in RewardScoreActivity's adapter sets ll_reply to VISIBLE when appraiseData.applyUid is positive, but nothing ever hides it again. Recycled views therefore keep a reply line from another appraisal. Inside that branch I call UserInfoManager.instance.getUserInfoById(applyUid, false) and dereference applyerUserInfo.nickname right away. Passing false probably means no fetch is forced, so the result can be null and the row crashes. When userInfo is null the head image keeps whatever the last bind left in it, and when orderInfo is null the head image, order_desc, order_time, tv_money and the money style views all keep whatever the last bind left in them.

I'll hide ll_reply at the start of every bind. I'll look up the applier up front, only when applyUid is positive, and show the reply only if that lookup returns a non-null user. That fixes both the stale line and the null dereference without adding a separate "hide" path in each branch. A row whose applier isn't cached yet simply shows no reply. It should appear on a later bind once the user info arrives, though I still need to confirm a refresh is triggered when it does.

For the missing-data cases I'll add else branches. With a null userInfo I clear the head with setImageURI((Uri) null), and I need the Uri cast because the call is otherwise ambiguous. With a null orderInfo I also blank the text fields, set tv_money and tv_money_style to the neutral grey 0xff969696, and clear the iv_money_style background with resource 0. The grey value is a guess at the default, so I should check the layout.

The reply is built with Html.fromHtml from nicknames and applyContent concatenated directly. Any '<' or '&' in them is interpreted as markup. I'll wrap each user-supplied piece in TextUtils.htmlEncode so only the red 回复 font tag is markup. That needs imports for Uri and TextUtils. Tests should cover these cases:
- binding a reply row, then a no-reply row into the same view, leaves the reply hidden;
- an uncached applyUid neither crashes nor shows a reply;
- a null orderInfo row shows empty, grey fields;
- a nickname or reply containing angle brackets shows literally.